The offline activation result screen shows the response as raw text. It ignores the configured serial-number display, response pattern and centring. The screen should honour these settings so the code looks the way the configuration describes and is easier to read back.

OfflinePostActivation only has setters for displaySerialNumber, responsePatternEnabled, responsePattern and centered. Nothing can read these values back, so screen 23 in e.a() just outputs the response plainly, with no label and no pattern. I'll add read accessors: isDisplaySerialNumber, isCentered, and getResponsePattern. getResponsePattern folds the enabled flag in and returns null when the pattern is disabled, so callers never need to check two fields. DisplayOptions and SecureChannelAction get the same getter so they behave alike. Screen 23 can then add the serial number when asked and pass the pattern and centring to a richer output helper.

The pattern should apply only when its X count equals the value's length. Otherwise the value shows unchanged, so a mismatched configuration can't cut off or pad the code. A test should drive the activity through an offline activation with the shipped configuration. It should check that the response appears after the ResultHostCode label, formatted in the pattern and centred, and that the serial number appears when it is configured.